The regular notification generator is meant to stay silent when no blocks fall in the window. For an empty window, however, the triple store returns a single row without a day binding, and the generator treats that row as a real slot. It should produce no notification and not fail.

The busiest-slot query uses ORDER BY DESC(?count) LIMIT 1, and the code treats any non-empty result as a slot. For an empty window the store seems to return one row where date_day is unbound, probably because aggregating over nothing still yields a group. So `result.size() > 0` holds. The code then reads the bindings and goes on with a null day, which could crash or produce a bogus notification. The same kind of row reaches the later loop that reads begin_hour, begin_minute and count. There it would hit `tempMinute.split` on a possibly null value.

Rewriting the query to avoid the empty group is possible, but checking for a null date_day at both places is simpler and holds up against store behavior. In the single-slot branch I extend the condition. In the loop I `continue` when tempDay is null. Even so, `Integer.parseInt(item.getBinding("count"))` runs before that check, so I need to confirm count comes back as a number for that row. A test should pin down that an unbound OPTIONAL variable yields null from getBinding, and that an empty window produces no notification.